The course tab on the dashboard is missing one of its entry sections, so users have no direct way into that page from home. Add the extra course section so it appears alongside the existing ones and opens its page when tapped, like the others do.

The test `courseTabSectionsOpenTheirPages` in `HomeJobsTest` builds `MainActivity` and waits until the dashboard settles. It counts the `R.id.course_section` rows and expects 2 today. It also waits for the course header to be visible, for 2 `pending_task` rows and 2 `report_section` rows, and for the exam and picture-book groups to be visible. Adding a third course section means the production code that fills the course tab has to change. That work is probably in the dashboard's layout or the adapter that builds the section rows, and it still needs a look. The dashboard needs one more entry that is wired to its own page.

Once that is done, the wait condition has to expect 3 course sections. If it doesn't, `waitFor` never sees a matching state and times out. The other counts in the condition stay as they are. The rest of this test probably taps each section and checks which page opens. I still need to check whether those checks go through the sections by index or list them one by one. The new section should get its own assertion that it opens the right page, so the test confirms it works and not just that it is there.